When an image view is reused, for example a recycled list row, and asked to load a different URL while an earlier download for it is still pending, the earlier request wins. The new image never starts loading, and the view ends up showing the stale picture. The round loader should only skip a new load when the pending one is for the same URL. The view should always end up showing the image asked for last.

Today `cancleBimapLoadTask` in the round loader finds the pending `BitmapLoadTask` through the view's `DownloadDrawable`. If that task's `imageView` is the same view, it returns false and no new task starts, whatever URL was requested. The comment even says so. Only a task belonging to a different view gets cancelled. So a view that gets a second URL before the first download finishes keeps the first load, and the second is silently dropped. The fix is for the task to remember which URL it is fetching. I set `task.bitmapUrl` before `execute`, pass the requested URL into the cancel check, and only keep the pending task when the view matches and `Objects.equals` says the URLs match. Otherwise the old task is cancelled and a new one starts. Using `Objects.equals` handles a null URL on either side without throwing.

The task class probably needs a `bitmapUrl` field, which likely lives in the shared `ImageLoader` base and still needs a look. The plain, video and channel loaders copy the same logic and need the same change. A test should load two URLs into one view back to back and check that the view shows the last one's cached bitmap. It should then load that URL into a fresh view, check the image comes from cache, and check the server saw exactly one request for it. For the round loader, the shown bitmap should also be 164 wide.